The home screen test class covers only back-press behaviour. Nothing checks that the bottom tabs actually switch pages, or that the "mine" page and its settings screen send the user where they should. Those are the main ways users move around the album app, so a broken tab or menu row could ship unnoticed. I want a Robolectric test that walks every tab and confirms the right page is visible and the tab is selected. It should then open each mine-page row and each settings row and check the expected screen, dialog or toast appears.

Right now the test class has a single back-press test. It asserts `home.isFinishing()` goes from false to true after `onBackPressed()`. Navigation gets no coverage. The home activity exposes `HomeActivity.PAGES` and a data binding whose fields `d`, `c`, `g`, `f` and `e` are the tab views. The names are unclear, so I have to match them to the order of `PAGES` myself, and that order is probably worth a second look before I trust it. Each page fragment seems to be added under its class name as the tag, so I can look it up with `findFragmentByTag(PAGES[i].getName())`.

The launch can land on a first-run guide. So before `AppStart.launch()` I set the `key_has_first_guide` flag to true through the preferences holder `n7.a.a`. This keeps the home activity in front. For each tab I click it, then check three things together: the fragment exists, it is visible, and the tab view is selected. I pass the page's simple name as the assertion message so a failure says which tab broke. Checking visibility, not just existence, matters because hidden fragments may stay in the manager after a switch. The loop ends on the mine page, which is what the next part needs.

Next I click the mine rows by resource id: login, collection, recycle bin, manage space and setting. After each click I take the next started intent from the home shadow and pass it through `AppStart.follow`. Then I assert the class is `InputPhoneActivity`, `CollectionActivity`, `RecycleBinActivity`, `ManageSpaceActivity` or `SettingActivity`, in that order. Setting comes last on purpose, so the final screen left over is the settings activity. I assume `follow` builds and resumes the started activity. From that screen, password and permission should start `SetPasswordActivity` and `PermissionManageActivity`. Contact-us and logout should raise a `ContactUsDialog` and a `LogoutDialog`, which I check with `ShadowDialog.getLatestDialog()`. Clean-cache should show the `home_clean_cache_success` string, which I read with `Toasts.latest()`.

This needs new imports: the assert helpers, `shadowOf`, `Activity`, `View`, `Fragment`, the app's `R`, the activity and dialog classes, and `ShadowDialog`. No production code changes. The test should pin down the exact tab-to-page mapping, selection state, each row's destination, and the two dialogs plus the toast text. One caveat: the login row might behave differently if a user is already logged in. With fresh test state it should start `InputPhoneActivity`, but that depends on the login check, which still needs a look.